The product detail screen's cart-count method is named as if it replaces the badge value, but it actually accumulates onto it. Callers in the basic-info handler read as though they reset the count. Rename the method so its name says it adds to the running total, which keeps future callers from misusing it.

In ProductDetailActivity, setCartCount(int count) does cartCount += count and then writes the new total into txtCartCount. Its own comment says it accumulates the quantity. BasicInfoViewHandler calls it in two places after cartDao.addCart(cart). The first is the path that jumps straight to goToCart(). The second is the path that shows the "成功加入购物车" toast. Both pass num, the quantity just added, so the accumulating behaviour is what they want. Only the setter-style name is misleading: someone could easily pass an absolute total and double-count.

I'm renaming the method to addCartCount and leaving its body unchanged, rather than turning it into a true setter. A setter would force every caller to compute the new total itself, and the accumulation already belongs in the activity. Both call sites in this handler have to switch to the new name. Any other callers of setCartCount in the project still need a look, or the build breaks. The behaviour doesn't change, so a test only needs to confirm that adding twice sums both quantities on the badge.